When a picker event times out in RangersAppLogPicker, the failure callback fires, but the event stays registered in the listener map. A late reply can still be matched to it and handled, and the stale entry lingers. A timed-out event should be dropped at the moment its failure is reported.

The timeout runnable is posted on the main looper with a delay of timeoutInMillis. It checks listenerMap.containsKey(pickerEvent.getEventID()) and calls callFailed when the key is still there. That check only reads the map. The entry outlives the timeout, so a reply arriving afterwards probably still finds its listener. The caller could then see a failure followed by a success, and the map keeps the dead entry. I'll replace the lookup with listenerMap.remove(...) != null. That one call both tests whether the event is still pending and drops it. Checking first and removing as a separate step would do the same work twice. The non-null guards on pickerEvent and callback stay as they are.

One edge case is a reply that removes the entry before the timeout runs. remove then returns null and no failure is reported, which matches today's behaviour. Whether the reply path and this runnable run on the same thread, and whether listenerMap is a concurrent map, still needs a look. A test should let an event time out and then assert that callFailed fires once, the map no longer holds the ID, and a late reply triggers no callback.